When a second market-article push arrives while the app is open, the popup on the main screen shows the new article's title. Tapping it, though, still opens the first article that was ever pushed. Tapping the popup should open whatever article it is currently showing. Otherwise users land on stale content that doesn't match what they tapped. A test should cover a second push followed by a tap.

In MainActivity.showMarketArticle the MarketArticlePopup is created lazily once and kept in articlePopup. The click listener on its container is attached inside that same `articlePopup == null` branch. The lambda captures the jMessage from that first call. Later messages reuse the popup and update the title text, but the listener is never replaced, so onArticleClick always receives the first message. I could rebuild the popup on each message, but reusing it is clearly intended. The cheapest correct fix is to move the setOnClickListener call out of the null check so it runs for every message. Each call then replaces the previous listener with one bound to the current jMessage. The doc comment above the method states the current behaviour, so it needs rewording to match.

The existing DealChartTest case pushedMarketArticleShowsOverTheMainScreen only checks the first popup. I'll keep the MainActivity instance from setup(). After the first article shows, I'll push a second market_article through JPushInterface.pushToAlias with its own app_path. Then I'll wait until the same popup's title changes, click its container, and assert that the next started activity's data string equals the second message's app_path. Under the current code that assertion would probably come back with the first article's path.